The Bookmarks screen draws its row icon through drawMarkedImage with a bare anchor value of 20. That makes the intended placement hard to read and easy to get wrong when someone edits it. The anchor should state the top-left alignment in named terms. Rendering must stay exactly as it is.

In the Bookmarks row-drawing code, the icon (possibly Resources.getImage(28)) is passed to g.drawMarkedImage together with AppMidlet.getInstance().getIcon(), x, iconY and the literal 20 as the anchor. Under the MIDP lcdui convention, 20 is TOP (16) combined with LEFT (4). The number works, but nobody reading it can tell that without looking up the constants. I am replacing it with Graphics.TOP | Graphics.LEFT, which produces the same value, so the icon position does not change. That means adding an import for javax.microedition.lcdui.Graphics next to the existing Image import.

I considered defining a local constant instead. Using the platform names is clearer and matches how other lcdui code spells anchors. The g object is probably a wrapper, not Graphics itself, so I need to check that drawMarkedImage follows the lcdui anchor meaning. If it interprets the value differently, the named constants would mislead readers even though the number stays 20. No other changes are needed. A rendering check should confirm the icon still sits top-left at (x, iconY).